The flash deals counter today only carries an end date and a background colour. The backend can also send whether to show the countdown, a deep link to open, and a central header image for mobile. None of these reach the app yet, so the flash deals header cannot hide its countdown, cannot link anywhere and cannot show the header image.

FlashDealsCounter is a Gson-mapped data class whose last fields are endDate and background (an ARGB). Extra keys in the flash deals payload are dropped silently. I want three more optional fields: "show_counter", "deep_link" and "central_header_mobile_image". The image should use the existing ImageGallery holder rather than a plain URL string, because the gallery holds several sizes. A new Utils helper, getMostAccurateImage, can then pick the size closest to the view's width.

The defaults matter. When the backend omits "show_counter", the countdown should stay visible, so I default it to true. The deep link and the image default to null. I suspect Gson builds objects without calling Kotlin constructors, so a missing key might leave the boolean false rather than true. I need to check that before relying on the default. Since the class is Serializable, ImageGallery should be Serializable as well, and that still needs a look. A parsing test should cover a payload with all three keys, one with none, and the countdown-visibility value when "show_counter" is absent.